When the API answers with an error page instead of JSON, the app stalls. On login, if the user request comes back as an error page, the login screen never reacts, where it should show the usual "invalid email or password" message and stay put. During a QR check-in, an error-page reply leaves the scanner hanging. It should instead end the check quietly and hide the loader. A bad server reply has to count as a failed request, not crash or freeze the flow.

Today the login handler in GalsaVikRestClient parses the user body inside a try, and its catch prints the stack trace and rethrows the exception into OkHttp, so loginCallback never hears about it. The two QR check calls parse QRCheckDataResponse with Gson and call callback.onSuccess(data.getData()) without any guard. A body that is not JSON throws out of the OkHttp callback. An empty body makes fromJson return null, and getData() then throws a NullPointerException. In every case the caller gets neither onSuccess nor onFailure, so the UI waits forever. The fix is to route these exceptions to onFailure. In login, the rethrow becomes loginCallback.onFailure(e). In both QR methods, the parse and the onSuccess call go inside a try whose catch calls callback.onFailure(e), with a comment saying an unparseable or empty body is a failure. The existing branch for a missing body already reports UnsupportedOperationException, and the failure path reuses how callers already treat that case.

I catch Exception broadly rather than only JsonSyntaxException so that the null-data case is covered too. One thing to keep in mind: because onSuccess sits inside the try, an exception thrown by onSuccess itself would also end up in onFailure. I accept that. Tests should pin down two things. First, on login, the right password with an error page on /v2/ shows invalid_email_or_password and keeps the activity open. Second, for both a health-pass URL code and a JSON code, the QR scan ends with the loader hidden and no message.